The meeting-minutes code still tells its background tasks which shell to show their wait window over using the old setter style. Other callers are moving to the newer fluent builder wording. Loading and locking minutes should follow it too, with no change in behaviour.

Two places here start a background task through BuilderFactory.newTaskBuilder(""). loadMinutesAsync optionally locks the minutes and then loads them. lockOrUnlockMinutesAsync wraps lockOrUnlockMinutes in a LoggingThread named "Lock Minutes Thread". Both pass getMinutesShell() through setParent before runThread. The builder is gaining with-style aliases. Other callers already use newTaskBuilder for runForResult, which lives on WaitWindowBuilder, so this builder is probably the one returned here. Its shell alias just returns setParent(shell), so switching both call sites to the shell-named alias keeps the same parent window. I pick it over the parent-named alias because the argument is literally the minutes shell. The two aliases are equivalent, so this is only about readability.

Whatever getMinutesShell returns, including null, reaches setParent exactly as before, so there is no new edge case. The runThread calls and the lock flag handling stay the same. A test should check that the wait window still sits over the minutes shell and that the lock and load threads still run in order when doLockMinutes is true.